The video module fragment misbehaves when it is torn down and recreated. After the fragment is destroyed it keeps receiving EventBus events, which leaks the old instance. The module button sizing also distorts the container's own layout. Both should stop, so that recreation leaves no stale listeners and the container keeps its size.

In onDestroy the fragment calls super and sets awaitingEncode, but it never unregisters from EventBus. The registration probably happens earlier in the lifecycle and needs a check. If so, a destroyed instance stays subscribed, keeps getting events and cannot be garbage collected. I'll unregister in onDestroy. Because registration is probably tied to that lifecycle, the unregister call should not hit an unregistered subscriber, but I should confirm where register is called.

The second problem is in the code that shows the modules. It takes rgModuleContainer.getLayoutParams() and then overwrites width with 100dp for use on each module button. That object is the container's own params, so the container gets resized, and every button ends up sharing one mutable instance. Copying it with new ViewGroup.LayoutParams(...) keeps the container's params untouched and gives the buttons a separate object. A test should check that the container's width stays the same after the modules are shown, and that no events reach the fragment after onDestroy.